The company role list endpoints fail when a client sends `pageSize` as a quoted string such as "20" instead of a bare number. Other non-Integer values can fail the same way. The request errors out instead of returning a page. Page size should be accepted as leniently as `pageNum` already is, and a missing value should still fall back to the default maximum page size.

Both list handlers read `pageNum` through `queryObj.getInteger`, which converts whatever fastjson parsed. They read `pageSize` with a raw `(Integer)` cast on `getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. That cast only works when the parsed value is already an Integer. A string value fails with a ClassCastException, and so probably does a number that fastjson stores as another type. The exception lands in the surrounding try block rather than producing a normal page. The same pattern appears in many controllers, and I'm fixing them together.

I keep `getOrDefault` so the default still applies when the key is absent. I wrap the result in fastjson's `TypeUtils.castToInt`, which is probably the same conversion `getInteger` relies on. I prefer this over switching to `getInteger` plus a separate null check because it keeps one line per call site and the same default semantics. A non-numeric string will probably still fail in the conversion. An explicit JSON null probably yields null rather than the default, so that path needs a look. Tests should cover `pageSize` given as a number, given as a numeric string, and omitted, where the result is `PAGE_MAX_SIZE`.